The shared UI helpers this activity relies on have been consolidated, and the old classes (ProgressHelper, ToastHelper, DialogHelper, CouponLoader, AuthStep) are going away. The prepaid point-charge screen still refers to them, so it will stop building as sibling screens move over. I want this screen to use the consolidated progress, toast, alert dialog, request-parameter and step-kind types the rest of the app now uses. Behaviour must not change: loading indicators, failure dialogs, toast field, balance and point lookups, and the CONFIRM_GET_VKA retry step should all work exactly as today.

Right now the activity shows a blocking progress indicator through ProgressHelper.show(this, false) before it starts a charge, fetches the balance, or fetches point info. It hides that indicator with ProgressHelper.hide() in three places: showChargeFailure, the static handleChargeFailure, and the catch block that handles an encoding failure before it shows the unknown-error alert. The toast field is typed as ToastHelper. BalanceApi.fetch and PointInfoApi.fetch each receive a fresh CouponLoader. onAuthFailed shows the message through DialogHelper.showMessage(this, message, false). retryPayment sets the step kind from AuthStep.StepKindType.CONFIRM_GET_VKA.

The need is purely structural. Those helper types have been folded into the shared set: ProgressDialogs for the loading indicator, CustomToast, PaycoAlertDialog, RequestParams3 for request parameters, and StepKinds for the step enum. Neighbouring activities are moving to them in the same pass. The Zalbenix charge screen, the membership coupon detail screen and the Linepay franchise screen each make some of these substitutions, so this file has to follow or it will not compile.

I am mapping call for call instead of adding a local shim or keeping thin wrappers around the old names. Wrappers would leave two vocabularies alive, and the other screens already use the new calls directly. ProgressHelper.show becomes ProgressDialogs.showLoading, and I keep the same false argument. ProgressHelper.hide becomes ProgressDialogs.hideProgress. The CouponLoader instances passed to BalanceApi and PointInfoApi become RequestParams3 instances. CONFIRM_GET_VKA keeps its name under StepKinds.StepKindType, so the retry flow still requests the same step.

The dialog mapping is the one place where I have to pay attention to overloads. The other screens show three distinct targets. A two-argument showMessage maps to PaycoAlertDialog.showMessage. A three-argument showMessageDialog with a boolean maps to showWithCancelable. A plain three-argument show maps to PaycoAlertDialog.show. Here onAuthFailed calls a three-argument DialogHelper.showMessage with false. Its trailing boolean is probably the cancelable flag, so I route it to PaycoAlertDialog.showWithCancelable(this, message, false). I still want to confirm that showWithCancelable interprets that flag the same way the old call did. If it does not, the auth-failure dialog would quietly become dismissable.

Some edge cases need to hold after the swap. Every path that shows the loader must still have a matching hide. That covers both failure handlers and the exception branch in the encode step. The hide in that branch has to stay before AlertDialogHelper.showAlert so the progress does not sit over the error. The scrambled-string logic in the failure handlers is untouched. I am not changing AlertDialogHelper, AuthStepLauncher or AuthStepParams. I also have to drop the now-unused ProgressHelper import. The new ProgressDialogs import goes at the top of the file, the same as in the sibling activities. Whatever else references the toast field by its declared type probably needs a look to make sure it only uses members that CustomToast also offers.

For verification, the main check is that the module compiles with the old helper classes removed. On behaviour, a test or manual run should confirm a few things. The loading indicator appears when balance, point info and a charge are requested. It is dismissed on both charge-failure handlers and on the encoding exception. The auth-failure dialog keeps its non-cancelable behaviour. A retry still launches the CONFIRM_GET_VKA step.